The app still builds against the old Android support libraries, and this adapter imports RecyclerView from android.support.v7. We want the project moved to AndroidX and a current Kotlin and SDK toolchain, so everything compiles again and stays maintainable. The specs list adapter should keep working exactly as it does now: same layout, same header and normal rows, and the same entry animation when a row attaches to the window.

This adapter extends a project base class, probably a generic recycler adapter in the adapter package, and uses RecyclerView from android.support.v7. It overrides layoutResId as a Kotlin property and declares onViewAttachedToWindow with a nullable Holder. Its Holder looks up four TextViews with findViewById(...) as TextView. Once the import is switched to androidx.recyclerview.widget.RecyclerView, the AndroidX signature of onViewAttachedToWindow takes a non-null ViewHolder, so the nullable override stops matching and has to become Holder. The plain findViewById calls break under newer SDKs, where findViewById is generic and T cannot be inferred from a cast. I'll give the type argument explicitly, findViewById<View>, and keep the cast. That is less churn than rewriting each call as findViewById<TextView>, and it matches how the other adapters and dialogs are being converted.

The layoutResId change depends on the base class. It seems to expose the layout as a getter method now, not a Kotlin property, so I'll override getLayoutResId() as a function. I still need to check that the base class really declares it that way. Other files move too: PayDialog now has a nullable dialog, imports change for DialogFragment and GridLayoutManager, and LogUtil usage changes. A test should check that header and normal rows still inflate item_search_specs, that the four fields bind, and that addAnimation runs when a row is attached.